Tidy the Kotlin code in the React Native bridge modules without changing any behaviour. Several methods use single-use locals that add noise: an unused callback lambda, temporary holders that are resolved or invoked once, and a two-step map lookup. Because of the unused lambda, an import is probably now needed only for that type. Dead code and redundant steps make these small bridge methods harder to read and review. JavaScript callers must see no difference in what they receive.

In the MQTT bridge module, when the response data is a Map, its "SnNum" entry goes into a local `o`, then into `value` with an empty-string fallback, and only then is written to the WritableMap. `getLastRecordedCmds` stores `lastRecords()` in `arrayList` just to pass it to `promise.resolve`. `test()` declares a `(ResponseBody) -> Unit` lambda that nothing uses, since `DataConversionManager.command` receives only the request body. That lambda is probably the only use of the `ResponseBody` import in this file, so I want to check that and drop the import if nothing else needs it.

I will fold each of these into a single expression. The SnNum case becomes `data["SnNum"]?.toString() ?: ""`, which keeps the existing documented behaviour. A missing or null entry still gives "". The non-Map branch and the case where data is null do not change. In the file download module, `getAppFlolderPath` builds an empty `path` only to invoke the callback with it, so I will pass "" directly. I am keeping the misspelled method name because JavaScript calls it by that name. No logic moves, so there are no new edge cases. It is still worth a test that confirms a Map without "SnNum" yields an empty SnNum string and a Map with one yields its string form, along with a compile check after the import goes.